When the assets query succeeds with code UL004 but the response carries no data body or no storage list, the loading view keeps its loading or error state. Any successful query should end the loading state, whether or not data came back.

In the response handler, a "UL004" result is a successful query. However, `mLoadDataView.setState(2)` runs only deep inside the branch where `getDataBody` returns non-null and `getStorages()` is also non-null. If either is null, the pull-to-refresh still completes and the message is still toasted, but the load view stays in whatever state it had before. The user is left with a spinner or stale placeholder after a query that succeeded.

I'll move the state change to the top of the success branch, right after the result-code check, so every UL004 response clears it. I prefer this to adding else-branches for the two null cases, because it is simpler and covers both at once. The list keeps its old contents when the storage list is missing, so I'll update the comment to say only that. A test should feed a UL004 entity with a null data body, then one with null storages, and assert the load view ends in state 2. It should also check that the full-data path is unchanged.